The credit card lookup popup shows each saved card's company code, trimmed card number, name on card and expiry date. These values are written into the page exactly as stored, so a name holding characters such as <, & or quotes breaks the table markup or is read as markup instead of appearing as text. The popup's form also submits with GET, which puts the entered card details in the address bar and browser history. The popup should show these values literally as text, and its form should no longer send its fields in the URL.

The form that `renderFormActionUrl` fills in is written with `method="GET"`, so every field goes into the query string. In the per-row rendering, the four cell contents come straight from `PageContextImpl.proprietaryEvaluate` for `${t.creditCompanyCode}`, `${t.creditCardNumberTrimmed}`, `${d:upshiftTrim(t.nameOnCard)}` and `${t.expireDate}`, and are passed to `out.write` with no encoding. Any markup character in those strings goes into the HTML as it is. The name on card is the most likely to hold odd characters, but the other three are filled the same way, so I treat all four alike.

I want to encode at output time, where the text goes into HTML. Changing the stored data or `upshiftTrim` is the wrong place for this, because other callers may need the raw value. I wrap each evaluated string in `Functions.escapeXml`, the same helper the JSTL `fn:escapeXml` tag uses. It handles <, >, &, and both kinds of quote, and it returns an empty string for null. That matches what `proprietaryEvaluate` with `String.class` already gives for a missing value, so empty cells stay empty. I still need to confirm that `Functions` is imported in this class; if not, the import has to be added. The `accessKey` value from `${status.count}` is a loop counter, so I leave it as it is. The auto-fill hrefs come from `renderAutoFillUrl2`, and I leave those alone here; whether that method encodes its output needs a separate look.

For the form, switching the method to `POST` keeps the fields out of the URL. The risk is on the receiving end: whatever the action URL points to has to accept POST. I haven't checked it yet. A handler that only reads GET parameters would break the popup, so I need to check it before this goes in. Links such as the auto-fill anchors are unaffected, since they are plain hrefs and not form submissions.

A test should render the popup with a card whose name on card, company code and expiry date contain <, & and a double quote. It should assert that these appear as entities in the output and that the table structure stays intact. It should also check that an ordinary name is still upshifted and trimmed as before, and that a null field gives an empty cell. Finally, it should assert that the form tag carries `method="POST"` and that submitting it still reaches the lookup handler with its parameters.